The clock's getter for remaining time is called getSecoundsactNormal. It is misspelled and says "seconds", yet it returns milliseconds. That invites unit mistakes in callers and tests. The accessor should be renamed so the name says it returns the remaining time in milliseconds.

In ClockComponent, getSecoundsactNormal simply returns the remainingMillis field. Its comment is just "Getter". Callers use it as if it were milliseconds. Tests compare it against values like 120000, 95000 and 30000, and AnzeigeController passes it into setLasttime when handing time from the operator's clock to the new clock. The name is the whole problem: it is misspelled, it suggests seconds, and "actNormal" is unclear. I rename it to getRemainingMillis to match the field and the unit, and give it a short comment that states it returns the remaining time in ms.

Keeping a deprecated alias is an option, but all the callers live in this project, so a clean rename is simpler. Inside the class, getFormatedDateStringShortLong calls the getter twice for minutes and seconds, so it needs updating. The external call sites also move over: AnzeigeController and the Commands, Keyboard, Start and Menu tests. Other callers probably exist and still need a look. Behaviour does not change, so the existing assertions on the returned values should keep passing unchanged.